When a custom combo box backed by our combo box adapter has its bound value changed from code, the combo box does not reflect the new value. The selection appears stale until something else forces a repaint, and no action event is fired. Listeners that react to the user's choice therefore miss programmatic changes. The combo box should behave like a standard Swing combo box: it shows the new value at once and fires its action when the selection changes.

CustomComboBoxAdapter is an AbstractListModel that also implements the combo box model. It writes to its value models when the selection changes, including the path that sets validationValueModel after a change that is not null and not equal. But it never tells list data listeners that the selected item moved. JComboBox repaints and fires its ActionEvent when its model sends a contents-changed event that reports a new selected item. DefaultComboBoxModel does this in setSelectedItem. Without that event, a change that comes from the bound ValueHolder updates the model's state while the combo box stays silent. I want fireContentsChanged(this, -1, -1) at the end of setSelectedItem. I also want it in the listener that pushes a new value into validationValueModel, inside the existing guard, so the call does not fire when nothing changed. I prefer following the DefaultComboBoxModel contract to calling repaint or firing actions from outside, because every JComboBox listener then sees the change in the usual way.

The test in CoreFormTest pins down the behaviour I care about. It builds a combo with ComponentFactory.comboBox over the items "A" and "B", bound to a ValueHolder that starts at "A". It configures the combo through ComponentInformationUtils.setPropertiesComponent, installs the adapter, and records getSelectedItem from an action listener. Then it sets the value to "B" on the EDT. The expected result is exactly one action event showing "B". That checks that the event fires, that the model reports the new item when it fires, and that it does not fire twice.